In PresentCardTabEdit, the local variable holding the ceiling amount is just called `amt`. That is the amount × (1 + upper% / 100) used to compute each row's remaining allowance. Next to `amount` and `totalAmt` the name says nothing. Give it a descriptive name so the calculation is clear to the next reader. Behaviour must stay identical. This matches similar naming cleanups in the related list and tab plugins.

When the present tab loads, the code takes `amount` and `amountUpper` and builds the ceiling as amount multiplied by one plus amountUpper divided by `Constants.ONE_HUNDRED` at scale 4. It stores that in a local called `amt`. It then clears the old rows and accumulates `totalAmt` over the present bills. Each added row gets the ceiling minus the running total as its remaining column. With `amount`, `totalAmt` and `presentAmount` all nearby, `amt` is easy to misread as one of the ordinary sums. I'm renaming it `ceilingAmount` to match the wording of the existing comment, the same way the arrival tab gets a more descriptive name for the same value.

This is a pure rename. It has two uses, the declaration and the subtraction inside `vs.addRow`, and both need to change together. I'm deliberately leaving alone the rounding argument passed as a bare `4` and the missing null checks the comment mentions, so the behaviour stays the same. No test is needed beyond confirming it compiles and that the remaining column still shows ceiling minus the running total.